The integration tests for the asset service send list requests with raw square brackets in the query string, as in `page[limit]=50`, for workloads, schemas and assets. Raw brackets are not legal in a URI query, so these requests can fail or be refused before they reach the controller. The tests should send a valid URL and still exercise the `page[limit]` paging parameter.

Right now `theWorkloadsOfTheProvidersAreListed`, `theSchemasOfAWorkloadAreListedAndOneIsRead` and `theAssetsOfAWorkloadAreListed` put `page[limit]` straight into the path passed to `call`. `[` and `]` are reserved characters, and they are not allowed unescaped in a query string. The client that `call` probably uses, or the server in front of it, can reject such a URI outright, which would make a test fail for a reason unrelated to the listing itself. The fix is to percent-encode the brackets as `%5B` and `%5D`. The parameter name stays `page[limit]`, and the server decodes it back, so the paging is still tested.

I could route the whole query through the existing `TestAssets.encode`, but that helper is used for filter expressions, and only the two brackets need escaping. Writing the encoded form directly keeps these URLs readable and matches how I am fixing the same pattern in the asset-group, asset-database and `TestAssets.create` requests. The assertions stay as they are: a 200 status, the vmware and rhv ids, more than one schema, and a `data` array. Those checks already confirm the encoded parameter is accepted.